The shared base class for payment flows no longer matches the fiscal printer manager, the print library models, the order provider or the alcohol interactor it calls. It uses parameter, property and method names those APIs do not declare, so the payment module does not build and sales, slips, EGAIS data and printer-error reports cannot run. It should call each collaborator by its current names while keeping today's behaviour. The slip is still skipped only in the same case, no print call starts treating paper or connection errors differently, and the same data reaches each model.

The base payment use case drives every sale. It prints the terminal slip, picks the alcohol items that have stamps, builds the client info for electronic receipts, registers the sale with the alcohol interactor, prints the fiscal or non-fiscal receipt with QR tips and the large order number, reads shift and FN status, reports printer payment errors and builds the EGAIS slip. Right now it calls its collaborators with names they no longer declare. On the fiscal printer manager it reads `fnStatus` and `printerName` as properties. The manager's status reads are now functions: `getShiftStatus()` and `getFnStatus()` each wrap the printer call in `Single.fromCallable`, so a missing printer becomes an onError rather than a throw. The print calls pass `isPrintPaperReceipt` and `cancelPrint`, the slip call passes `printCopy` and `cancelPrint`, and the order provider is asked for `getOrderItems()`.

The fix is to rename each call to match what the other side declares, and nothing more. The refund flow gets the same treatment: it now passes `printPaperReceipt` and `processNoPaperError = false`, and its doc describes that as printing without the no-paper retry. I considered adding overloads or adapters that keep the old names. That would leave two vocabularies for the same flags, and the old names mean something different (cancelling a print, a client copy), which would mislead anyone reading a call site. Renaming at the call sites is cheaper and keeps one meaning per flag.

The mapping is mostly one to one. Every print call takes `printPaperReceipt`, and `cancelPrint = false` becomes `processNoPaperError = false`. The slip call sets both `processNoPaperError` and `processNoConnectionError` to false. Client info becomes `emailOrPhone`, `name` and `vatin`. The alcohol sale becomes `fnFactoryNumber`, `shiftNumber`, `documentNumber`, `uid`, `alcoItems` and `isRefund`. The receipt record sets `isFiscal`, and the error report uses `errorMessage`. The EGAIS slip fields become `sign`, `name`, `inn`, `kpp`, `kassa`, `date`, `fiscalDocumentNumber` and `shiftNumber`. Every value passed stays exactly what it was. `documentNumber` is still the FN fiscal document number plus one, and `kassa` is still the device name. I still want to open each declaration to confirm the names, and to check that `processNoPaperError = false` really matches the old `cancelPrint = false`. If it does not, the behaviour of every receipt here changes quietly.

`printSlip` should take `String?`. Callers may not always have a slip, and the manager's method probably accepts a nullable value; I need to confirm that it handles null by skipping the print rather than failing. The skip rule stays as it is: nothing is printed only when `printTerminalSlip` is off and the OPEN_AND_CLOSE_SHIFT subscription is on. In every other case the slip is printed, even with the setting off. `getFrStatus` still zips shift and FN status on the io scheduler. The printer name is now read through `getPrinterName()` when the error is created.

Other callers probably need the same care. The fiscal manager's call sites elsewhere and the subclasses of this use case may rely on the same old names. The refund flow also changes how it resolves `toDetailService` through the `OrderDetailItemVM` companion, now passing the view model as an argument. So the build across the payment, fiscal and order modules is the real check, not just this class.

Tests should pin down the things a rename could quietly break. `printSlip` should complete without touching the manager only when the terminal-slip setting is off and the subscription is on, and should call it with both error flags false in every other case. Client info should carry the contact only when a paper receipt is not wanted. The alcohol sale should receive the FN document number plus one and `isRefund = false`. The EGAIS slip should map each source field to the right target, especially `kassa` from the device name and the two numbers as strings.